The adapter code for GetCategoryQuery does not compile against the query's data classes. The top-level adapter builds and reads `GetCategoryQuery.Data` through a property named `category`, but the field is `categories`. Several sibling adapters also point at the wrong types or missing adapters. The query's responses need to parse and serialize again.

CategoriesAdapter reads the "categories" key into a local variable and, if the key never appears, leaves it null. It then constructs `GetCategoryQuery.Data(category = category)`. In toJson it writes the "categories" name and serializes `value.category` through `CategoriesResponseAdapter.obj().nullable()`. The data class's property is probably `categories`, matching the response name, so both the named argument and the property read fail to resolve. I only need to rename the argument and the accessor to `categories`. The local variable can stay as it is. The null-handling stays the same: a missing key still gives null, and a null value is still written as JSON null under its name.

This file alone does not fix the build. CategoriesResponseAdapter needs ChannelGroupAdapter and a nested CategoriesPagination adapter. MediaAdapter still uses `GetActorsByFilmIdQuery` types and needs its own Logo and Link adapters. A round-trip test should cover present, null and absent "categories".